In the number-matching search class, several local variables and parameters use the "m" prefix that the codebase reserves for member fields: mValid, mStart, mCount. A reader can easily mistake them for fields of the class. There is also a misspelled private method, doJudgetPriority, and an unused local in doSpecialNum. Together these make the matching logic harder to read and review. Please clean up the naming so locals and parameters read as locals, fix the misspelling, and drop the dead variable. Matching behaviour, return values and log output must stay exactly the same.

The search logic reads the parsed number and its validity code from mNP and then branches. startSearch and handleSpecialNum both store mNP.getValid() in a local final int named mValid. getAllLengthMatch takes a parameter with that same name. doCarrierCodeSearch and doAreaCodeSearch keep mNP.getStart() in a local mStart. doPriorityPartialMatch, doShortNumMatch and the phone-cursor loop near the end keep a cursor count in a local mCount. Real members like mNP, mCursor and mSResultData sit right beside these names. So in a line such as "mCount = mCursor.getCount()", a reader cannot tell field from local without scrolling up. That matters most in the branchy validity code, where 0 means no match, 2 means try the last 11 digits, and -1 means a country-code number.

The fix is a plain rename with no logic change. The validity locals and parameter become valid, the start locals become start, and the count locals become count. The comments that mention "mValid 0", "mValid 2" and "mValid -1" should say valid so they still match the code. One option is to drop the locals and call mNP.getValid() at each comparison. I'd rather keep them. The value is read once and compared many times, and a single local keeps that clear.

The helper doJudgetPriority is private, so its callers can only be in this class. I'll rename it to doJudgePriority along with its call in doPriorityPartialMatch. I'll also fix the comment above that call, which names the method. Before finishing I'll search the class for any other reference to the old name, because a missed one would stop it compiling.

In doSpecialNum, a local contactNumber is set to null and, as far as the method body goes, never used. The method works directly on its number argument. I'll delete it. getAllLengthMatch has its own contactNum and contactNumber, and those are used, so they stay.

I'm deliberately leaving the log strings alone, such as "startSearch--return mValid==2:" and "mValid==-1:". They are output, not identifiers, and someone may filter on them. The task is to keep log output the same. I also need to check that no new name clashes with something already in scope. None of these methods seems to have another local or a field called valid, start or count. Still, I'll scan the class for fields with those names, since a clash could quietly change which value is read. The recursive-looking doAreaCodeSearch(number, true, false) calls go to the three-argument overload, and the rename doesn't touch that. Bounds assumptions stay as they are: the 11-character suffix when valid is 2, and substring(3) or substring(2) depending on start.

Since nothing behavioural should move, tests should pin down that startSearch still returns the same result for each validity branch. That means an exact full-length match, valid 0 giving null, an over-long number starting with 1 going through doSpecialNum, and a +86 or 0086 style number going through handleSpecialNum. They should also cover doPriorityPartialMatch, where a suffix match of equal length wins straight away through the priority check. For carrier and area-code search, they should check that start values of 1 and 0 strip three and two characters. If suitable tests already exist, passing them unchanged after the rename is the real check.